Importing the family tree from ArbolGenealogico.csv in borrarycargarDB keeps a full copy of every CSV line in memory that nothing ever reads. This wastes memory on large files and clutters the import routine. The import should keep behaving exactly as it does now, without that leftover buffer.

In borrarycargarDB I build the path "/ArbolGen/ArbolGenealogico.csv" under external storage. Before the existence check I create a StringBuilder, sb. Inside the per-line loop, after the rows are handled and SPIndice is updated, I append each line plus a newline to sb. After the loop I go straight to db.setTransactionSuccessful and the "import ok" toast, and sb is never read again. It is probably left over from debugging, back when the file contents were dumped somewhere. On a large tree it grows alongside the file for nothing.

The fix is to drop both the declaration and the append. I could make use of the buffer instead, for example by logging it, but nothing needs that, so deleting it is the right call. I still want to search the rest of the method to confirm sb has no other reader. Behaviour must not change: the same rows get inserted, SPIndice is set the same way, and the success toast still shows. A test should import a sample CSV and check that the database contents and SPIndice match what they were before this cleanup.